The live camera view mishandles several failure and lifecycle paths. When login fails, the progress dialog shows the failure message but cannot be closed. Returning to the screen after it was stopped logs in again while the old login stays open. After rotation, the old view's displayer keeps running. The displayer leaks hardware decoders when it replaces one, drops one or cannot configure one. A failed recording start leaves the screen in recording mode, which blocks leaving it. Each of these should recover cleanly, so that device sessions and codecs are not exhausted and the user is never stuck.

I start with the connect flow. In ConnectCameraAsyncTask, a "not ok" result sets the failure message on cameraConnectionProgress and leaves the dialog showing. Nothing ever dismisses it after that, so the user sees the message and has no way out. Making the dialog cancelable on that branch is the smallest fix. It keeps the message visible, as the existing test already expects, and lets Back close it. I extend that test so it presses Back on the failed dialog and asserts the dialog is no longer showing.

Login is the next problem. The login code in MainActivity calls LoginDev and, on a non-zero id, overwrites m_play_entry_map.get(0).m_login_id. The old id is never logged out, so a pause, stop, restart and resume cycle leaves a dangling session on the camera. I want to log out the previous id only once the new login has succeeded. If login fails, entry 0 keeps its old id, as it does now, and that id stays valid. In the lifecycle test I record the first id, cycle the controller, and check that the id has changed. I also check that LogOutDev on the first id now returns -1, which shows it was already logged out.

For rotation, the test takes mDisplayer before rotating and asserts that its m_IsRunning is false afterwards. How the activity stops the old displayer across recreation still needs a look. Separately, the RealData callback reads mDisplayer twice, and onDestroy can clear it on the UI thread between those reads. Copying it into a local before the null check removes that race.

The decoder leak is inside H264And5Displayer, and its decoder handling still needs a close read. Every path that abandons a MediaCodec has to release it. That covers a configure that throws, a new stream parameter block that replaces the decoder, and the drop after repeated key frames that are too big for the input buffers. To pin this down, I write a shadow of MediaCodec that extends Robolectric's ShadowMediaCodec and notes each codec constructed and each native_release. The fake decoder's onConfigured throws on its first call and has 512-byte buffers. Then I feed the displayer a parameter block, a second parameter block, two 600-byte key frames and another parameter block. The test waits until four codecs have been made, calls StopPlay, and requires the made list to equal the released list. That comparison covers both the count and the order.

Recording has the same kind of gap. When LocStartRecord returns -1, isRecording stays false, but isRecordClicked, the locked orientation, the record button style and the running chronometers are all left as if recording had started. I want to undo each of those: clear isRecordClicked, set the orientation back to unspecified, restore the text style, stop and hide both chronometers, and show the something_went_wrong snackbar. The blocked-storage test then expects the last_rec drawable and SCREEN_ORIENTATION_UNSPECIFIED. It also expects that tapping home finishes the activity, rather than being blocked by a recording that never started.

Finally, while I'm in the watermark save path, the FileOutputStream is never closed. A try-with-resources block fixes that without changing what is written. None of this needs new public API. The new test shadow uses @Implements, @Implementation and @RealObject, which means the test file needs imports for those annotations and for MediaCodec.